The click handler names across our activities and adapters follow no common pattern. In the base activity they are offersClicked, ReferralActivityClicked and PayoutActivityClicked, while onHomeClicked already uses the on…Clicked form. Elsewhere we have abBackClick, onivStartStopClicked and tvUpgradeCLicked. These names are inconsistent, some are capitalised like types, and some contain typos. That makes handlers hard to find and error messages misleading. Every click handler should follow one on<Thing>Clicked convention. Behaviour should stay the same: the same views respond and the same actions run.

At present the base activity's binding looks up llOffers, llReferal, llHome and llWithdraw as required views. It casts each one to LinearLayout and attaches a DebouncingOnClickListener that calls a method on the target. Three of those methods, offersClicked, ReferralActivityClicked and PayoutActivityClicked, break the on…Clicked pattern that onHomeClicked already follows. The method name also sits inside the description string passed to findRequiredView, and that string ends up in the exception message when the view is absent.

I'm renaming them to onOffersClicked, onReferralClicked and onPayoutClicked. The binding is written by hand here, so I have to update both the doClick call and the description string in the same edit. If the string keeps the old name, a missing-view error would point at a method that no longer exists. The comment that mentions offersClicked should change too. The rename only works if BaseActivity itself declares these methods under the new names, so those declarations still need a look. The same applies to OffersActivity (onBackClicked), MainActivity (onStartStopClicked) and MainAdapter.PlanViewHolder (onUpgradeClicked). Those bindings get the same treatment. Any other callers of the old names probably need the same check.

Nothing else should move. The view IDs, field names, LinearLayout casts, stored offersView/referalView/withdrawView references and debouncing all stay as they are. The field name llReferal and the ID keep their existing spelling; I'm renaming methods only, because renaming IDs would touch the layouts. A test should inflate the base layout, click each of the three views, and assert that the renamed handler runs once per rapid double tap. It should also check that a layout missing llOffers produces an exception message naming onOffersClicked.